The top bar has two problems. When a layout does not set the titleColor attribute, the title is drawn with color 0, which is fully transparent, so it is invisible. Pressing the back image also crashes with a ClassCastException when the view's context is wrapped more than one level deep around an Activity. Titles should be readable by default, and back should finish the hosting Activity however deeply its context is wrapped.

In the attribute loop, only attributes that are actually set get visited. So titleTextColor keeps its Java default of 0 whenever titleColor is missing, and 0 is transparent. The simplest fix is to start the field at Color.BLACK, so an unset attribute falls back to a visible color. I also need to update the loop's comment, which currently says the value stays 0. I should check that Color is imported and that nothing else treats 0 as meaning "not set".

In onClick for image_back, a ContextWrapper that is not an Activity is assumed to wrap one directly. Its base context is cast straight to Activity, which throws when there are nested wrappers. I'd rather walk getBaseContext() in a loop until I reach an Activity or a context that is no longer a ContextWrapper. Then I call finish() only if I actually found an Activity; otherwise the click does nothing instead of crashing. The loop stops at any non-ContextWrapper, so it always ends.

Tests should cover three cases: a TopBarView inflated without titleColor shows black text, a doubly wrapped Activity context finishes on back, and a non-Activity context does not throw.